The cell-style binding class does not build against the rest of the app. It refers to a three-argument handler type and a click-callback class from packages with unclear names (ec, ga) that the project does not recognise. Clicking a cell should still pass its position, page link and cell to the item-click handler, using the project's standard callback and Kotlin function types.

Today CellStyleBindingImpl implements ClickCallback.ClickHandler and builds mCallback178 as a ClickCallback with id 1. When a click comes in, it reads View.getOnItemClick() into an ec.Handler3 typed over Integer, PageLink, CellStyle and Unit. The getter is probably a Kotlin property of type (Int, PageLink, CellStyle) -> Unit, and that compiles to kotlin.jvm.functions.Function3. So the declared local type does not match what the getter returns. The ec and ga packages have unclear names and probably do not resolve at all. The sibling binding classes are moving to Function3 and com.selsatra.generated.callback.OnClickListener, and I'll do the same here so the whole set is consistent.

I'm only swapping types. The callback id stays 1, and the null checks and the way the handler is invoked stay as they are. I'm implementing OnClickListener.Listener, but a couple of other bindings use OnClickListener.ClickHandler, so I still need to check which nested interface name the generated class really declares. Otherwise one group will fail to compile. Dropping ga.ClickCallback also means I should search for any other remaining references to it or to ec.Handler3. A test should check that the module compiles, and that clicking the cell calls onItemClick once with the bound position, page link and CellStyle, and does nothing when the handler is null.